In the event map screen, some names say something other than what the code does. The handler for the organizations response is called as if it fetched the data, when it only fills the view from a response already received. The second request, which goes to a visits endpoint, is stored under the organizers name. Rename these so readers are not misled. The screen must behave exactly as before.

In OneEventMapActivity, loadOrganizations receives a JSONObject that has already arrived, reads its "organizations" array and fills the view. It clears the list first so a repeated response does not duplicate entries. Nothing is loaded there, so showOrganizations is the more accurate name. The Volley listener that calls it changes along with it. Further down, a second method builds another JsonObjectRequest with "city" and "spb" parameters and an empty success listener, yet it reuses the local name organizersRequest, probably copied from the method above. Since this request is for visits, I'm calling it visitsRequest and updating the requestQueue!!.add call to match.

This is a rename only. Request method, URL building, listeners and queue handling all stay the same. The handler is private, so nothing outside the class should call it, though a quick search for the old name is cheap. I'm not filling in the empty success listener here, because that would be a behaviour change. No new test is needed; compiling is the main check. Organizations should still appear exactly once after a response.